The view-model constructors, starting with GardaLorViewModelTemplate, check their arguments for null through an opaque helper, n_2.f from dj. Nobody can tell what that does. The same null checks should go through the standard Kotlin runtime call, so the intent is obvious to anyone reading the constructors.

GardaLorViewModelTemplate hands routingActionsDispatcher and networkStatePublisher to the BaseViewModel constructor. Only after that does it call n_2.f on each one, passing the parameter name as a string. The name n_2.f says nothing about its purpose. Its use, a value plus a parameter name, points to a not-null parameter check. The matching function in the Kotlin runtime is Intrinsics.checkNotNullParameter, which takes the same two arguments. I am swapping the import and the two calls to it and keeping the argument order and strings.

The order of the checks stays as it is: super still receives the arguments before they are checked. Moving the checks earlier would be a separate behavioural change. The same swap applies to the sibling view models that import dj.n_2. Once they are all done, I need to look at whether anything still uses dj.n_2. A test should pin down that passing null for either argument still throws, and that the message names the parameter.